The motor-vehicle violation check should give a car owner the full picture. The results screen already shows the violation count, but it should also show the total fine and the total points deducted for the listed violations. When a violation has photos, tapping it should open the photo viewer on the first of its photos, show how many there are, and let the owner page through every one of them. Today we have no check that either of these works, and a wrong total or a missing photo misleads the owner about what they owe.

The existing end-to-end test for a successful car check submits the form for user 6. It waits until the result list holds one row, not counting footers, and checks the plate, "扣分：6" and "累计:1次". Nothing checks the money total or the total points, and no test covers a violation that carries photos. A broken sum or a photo viewer that never opens could therefore go unnoticed. I'll strengthen the existing test so it also requires "累计:200元" and "累计扣分:6分" on the result screen.

For the photo path I'll add a separate scenario for user 8, submitting plate "54321" and frame "7654321". It follows the same pattern as the other tests in the class: build the activity from the next started intent, wait on the list adapter minus footers, then read the screen text. The backend data for that user probably needs a violation with two photos, so the fixtures likely need a look as well. The test clicks the single row and builds NewViolationImageActivity from the intent it fires. It then waits for the title to read "1／2", with the full-width slash the screen uses. Finally it reads the gallery adapter and checks that item 1 ends with "img/vio4b.png".

I use endsWith rather than an exact match because the path probably gets a server base prepended. An exact match would tie the test to the host. Checking the second item rather than the first shows that the whole list of photos reaches the viewer, not just a cover image. I could unit-test the adapter's sums instead, but going through Robolectric matches how the other tests in the class exercise the real flow. It also catches wiring faults between the screens. The repeated money-total check in the new scenario makes sure the fine sum holds for a second user and not only for one fixture.